When the active loyalty card's category text does not exactly match a known card type name, the manage-my-card screen fails while loading its state. The user's name and card number should still show, with no card type. This should hold across the loyalty screens.

In LoyaltyManageMyCardViewModel the launched coroutine fetches the user info and the active card. It then maps category to a type with CardType.valueOf. Any category that isn't exactly a constant name makes valueOf throw IllegalArgumentException. That happens inside the coroutine, so the view state is never updated with the name or number. The existing comment even calls this out. I'll wrap the lookup in runCatching and take getOrNull. An unknown category then behaves like a missing one: cardType is null, and the name and number are still set.

I'm not adding a lenient parser such as case-insensitive matching. That would guess at meaning, and null is already a state the screen has to handle. The same valueOf pattern appears in the my-card, details and history view models, so they need the same treatment. Where only PASS matters, comparing the category against CardType.PASS.name is simpler.

A test should give this view model an unrecognised category. It should check that userName and cardNumber are set and cardType is null. It should also check that a valid name still maps correctly.